ConnectionInfo exposes its fields under generic names: kind, label, size, count and items. Call sites such as GetAccountTask read like "isTypeOneOrTwo(getCount())" or "setSerType(getSize())", which hides what each value means. In fact they are the operator code, the operator resource id, the service type, the auth type and the SSID list. The wanted outcome is that ConnectionInfo and every caller use names matching what the values are: op, opResId, serType, authType and ssids. The db string format and all behaviour must stay as they are, so the code can be read and reviewed without guessing.

In GetAccountTask, ConnectionInfo is used in two places. The account-filtering loop drops operations whose count passes AppContext2.isTypeOneOrTwo and whose kind is not in the returned list. It then moves the session to the next operation if the current one fails the same test. The request-building code turns the current operation and each session operation into an OpSerType. For that it calls setOp(getKind()) and setSerType(getSize()), and only when count is type one or two. The pairing tells me what the fields are. OpSerType calls the first value op and the second serType, and AuthTask passes count to AuthManager.getHandler, so count is the auth type.

The problem is naming only. The accessor names give no hint of meaning, so a reader has to trace OpSerType or AuthRequest to learn that "size" is a service type. That invites mistakes like passing the wrong int, since kind, size and count are all ints.

My plan is to rename the ConnectionInfo fields and accessors in place: kind to op, label to opResId, size to serType, count to authType, items to ssids. Then I update every caller to match. I am not adding wrapper methods or keeping the old names as deprecated aliases. Two names for the same getter would keep the confusion alive, and the class is final and probably used only inside the project. I also need to update the Javadoc on toDbString and parseFromString, including the example "1!home!3!2" and the note that ssids is never written.

The serialized format must not change. toDbString still writes the same four values in the same order, separated by "!". parseFromString still needs exactly four fields and assigns them positionally, so stored CaRecord strings parse the same way. Log text in GetAccountTask such as "cur :" and "coi :" stays the same apart from which getter supplies the value. Callers besides GetAccountTask need the same edit, including AuthTask, StatTrafficTask and probably other users of ConnectionInfo that I still need to check. The build will flag any I miss, since the old names go away.

For testing, a round trip through toDbString and parseFromString should give equal op, opResId, serType and authType values. A known string like "1!home!3!2" should map to op 1, serType 3 and authType 2. In GetAccountTask, a test should check that the OpSerType list built for type-one-or-two operations carries op and serType from the right fields. It should also check that operations whose op is missing from the account list are still removed.